The PIN login controller is hard to read because it is full of bare numbers where Android constants belong. Layout parameters are passed as -1 and -2, the PIN field's input type is 18 and its IME option is 6, the SDK check compares against 26, and the field background uses -1 for white. Comments exist only to decode these numbers. Local variables in the biometric setup have misleading names such as "security", "attempts" and "pinCallbacks". I want this file to say what it means, with no change in behaviour, so it can be reviewed and maintained with confidence.

Right now the controller builds its UI almost entirely in code with raw integers. addRow creates LinearLayout.LayoutParams(-1,-2) and has a javadoc line explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. buildContent, wrapInScroll and the radio option loop use FrameLayout and RadioGroup params with -1 and -2 in the same way. The dialog sizing calls setLayout with -2 for the height. createPinField sets inputType 18 and imeOptions 6, with a comment decoding both. The autofill hooks are gated on SDK_INT >= 26, and the rounded backgrounds for the focused and default states pass -1 as the fill colour. None of this is wrong, but a reader has to trust each comment or look the numbers up.

The fix is to put the named framework constants in place of the literals, keeping every value the same. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on each LayoutParams class. TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD is 2 | 16, which is 18. IME_ACTION_DONE is 6, Build.VERSION_CODES.O is 26, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So the behaviour is the same by construction. I use the LayoutParams class that matches each call site (LinearLayout, FrameLayout, RadioGroup, and WindowManager for the window) so the intent reads correctly, even though the values coincide. I also add imports for InputType and EditorInfo. WindowManager is already imported. Once the constants speak for themselves, I trim the comments that only decoded them and keep the parts that still carry meaning: the dp note and the length-filter note.

The other half is the biometric setup in the constructor. The locals have names that do not match what they hold. The lifecycle dispatcher is called "observers". The ActivityHelper passed as model.activityHelper is called "security", though it probably serves as the prompt's main-thread executor. The PinFlow that becomes helper.client is called "pinCallbacks" while the PinCallbacks object is "pinCredentialCallbacks". The view model is "attempts". I rename them to dispatcher, mainThreadExecutor, promptCallbacks, prompt and model. The assignments and their order stay exactly as they are, so the observer is still registered before the prompt is wired up, as the existing comment says.

I considered going further, for example reflowing the long one-line methods like addRow and buildContent. I chose not to. Keeping the layout of those lines intact makes it easy to check that each edit is a pure substitution, and a formatting pass can come separately. The same cleanup is happening in neighbouring files, where SDK checks in MainActivity use VERSION_CODES, ClipDrawable and Cipher modes get named constants, and generic locals are renamed. Those are handled on their own, but I should keep the style consistent: VERSION_CODES for SDK gates and class-qualified LayoutParams constants.

The edge cases are the spots where a constant could silently differ from the literal. Color.WHITE has to remain -1 as an int, and it does. The input type must be the bitwise OR, not a sum of unrelated flags. Both equal 18 here, but OR is the correct expression. The SDK gate must stay >= with O, not move to O_MR1. I also double-check that no -1 or -2 left in this file means something else, such as an index or a sentinel.

There is no logic change to test. Still, a useful check is a small test, or at least a manual run, asserting that createPinField returns a field whose getInputType() is 18 and getImeOptions() is 6. It should also check that the login view and scroll content have the expected width and height params. That pins down that the renaming and constant substitution kept the rendered form and keyboard identical.